Screens read settings from the settings store's in-memory copy. At startup that copy is empty until something fills it from the database, so the first screen can show default values in place of the saved ones. Saved settings should be in effect before any screen appears.

In onCreate, MainApplication starts Koin with the app's modules through the LambdaDispatcher (case 26), then resets Timber and plants the network logging tree. Nothing loads the settings here, and SettingsStore serves an in-memory copy. A screen that reads it early therefore probably gets defaults. The reader test that opens a book at its saved page depends on the stored state being in place when MainActivity starts.

Right after Koin starts, I get SettingsStore from GlobalContext and call updateSettings inside runBlocking on EmptyCoroutineContext. Blocking the main thread briefly is acceptable because it happens once, before any activity exists. Loading it asynchronously would bring back the race. If the wait is interrupted, I restore the thread's interrupt flag and keep going. Startup then continues with whatever has loaded. The lambda casts its continuation argument. A test should launch MainActivity against a seeded database and check that saved state shows on the first screen.